A dropdown in the native UI loses the user's choice when they pick another entry and then go back to the one that was first shown. The return to the starting entry is never passed on, so the form keeps the other value. For example, a bridal request can be saved with the wrong consultation type. Every real change of selection should be passed on.

Right now the spinner listener compares each selected value with the fixed `selected` argument and only calls `action.set` when they differ. That comparison is meant to swallow the spinner's echo of its own initial selection. Because `selected` never changes, though, a move back to the starting value always looks like "no change". If the user goes from A to B and back to A, the caller only ever hears B. The fix is to compare against the last value that was actually passed on. That value starts as `selected` and is updated whenever we report. It has to be held in a one-element array, because the anonymous listener can only capture effectively final locals.

I considered a "skip the first callback" flag instead. It would break the case where `selected` is not among `values`: there the first entry must be reported at once, and the last-value comparison still handles that. A side effect is that repeated callbacks for the same value are now ignored too. The test should pick a different entry and then the original one, and check that the saved request holds the original value, "Video consultation".